ChatOrderInfoDialog imports its helpers from packages that no longer match where they live. AppInfoUtil, ToastUtil, onClick and orDefault, and the ApiException, ErrorConsumer and ErrorHandler error types, are all affected, so the dialog fails to compile. It should build against the project's current shared packages, like the other screens.

The dialog pulls AppInfoUtil from device, ToastUtil and orDefault and the onClick extension from ext, and the three error types from neterror. Other screens are being moved to one layout. Error types come from errors, ToastUtil and orDefault from util, and click extensions from com.calrolor.baselib.utils. I also move AppInfoUtil to androidutil, where other screens already take DimenUtils and orEmptyList. The old package names differ from screen to screen, which is probably why this one is out of step. I only rewrite imports and keep the same simple names. Nothing in the class body should need to change.

Some other screens also need renamed calls, such as ConnectRepository.sendCode. This file uses none of those, but I should still check that onClick, ToastUtil and orDefault have the same signatures in their new packages. I also need to check that the ErrorConsumer and ErrorHandler signatures match what the dialog uses. A compile of the module is the main check. A quick manual open of the dialog confirms the click and toast paths still work.